The FileSystem interface and its SYSTEM implementation are written against I/O types and factory calls with unclear, cryptic names (s_2, n_2, c_2.aA and similar) rather than the named Okio API. That makes the file hard to read, hard to check against Okio's documentation, and out of step with the rest of the code base, which is moving to the named Okio and OkHttp APIs. The file should read cleanly in terms of Okio's Source and Sink, with its behaviour left exactly as it is.

Today FileSystem imports three types from a package called lo. The interface methods source, sink and appendingSink return s_2 and n_2, and SYSTEM builds its streams through c_2.aA, c_2.aB and c_2.aC. From how they are used, s_2 is probably Okio's Source, n_2 its Sink, and those three calls probably match Okio.source, Okio.sink and Okio.appendingSink on a File. Neighbouring code such as HttpRequests is being moved to the named okhttp3 API in the same sweep, so this file should also speak plain okio.

I will keep every method's structure as it is. That includes the retry in sink and appendingSink, which on FileNotFoundException creates the parent directories with getParentFile().mkdirs() and then tries once more. I will only swap the imports, the return types of the three abstract declarations and the three overrides, and the factory calls. A type alias or thin wrapper around the lo types is the other obvious route, but it would keep the unclear names alive. The thrown exceptions and the comments stay the same.

Anything that implements FileSystem or calls these methods and still refers to s_2 or n_2 needs a look, because the signatures change. That probably means a test or in-memory FileSystem, and the disk cache code. Tests should confirm three things: that sink on a file whose parent directory is missing creates the directory and writes the bytes; that appendingSink keeps the existing content and adds the new data after it; and that source reads back what was written.